The dialogs behind the help/backup menu item and the app-lock menu item in MainActivity, along with the related dialog helpers and listeners, refer to their themes, strings, arrays, layouts and views by raw integer IDs. Nobody can tell which resource a call uses without looking it up. These IDs also break silently whenever resources are added or reordered, which can leave the wrong dialog text or theme on screen. Every reference should name its resource symbolically, and on-screen behaviour should stay exactly as it is.

In MainActivity's options handling, the m_help branch builds an AlertDialog with the theme 2131951935. It sets its title from string 2131886260 and fills its single-choice list from array 2130903040. Backup is item 0 and restore is item 1, and MainDialogListener mode 0 reads the selection. The m_lock branch passes raw string IDs to AppUtils.showConfirmDialog when a password is stored. When A_2.noAskAppPassword is false, it passes raw IDs to showCheckboxDialog instead. Nothing in these calls says what they point at, and the numbers are only valid for one particular build of the generated R class. I want each literal replaced by its R reference: R.style.AppDialogTheme, R.string.backup_restore_title, R.array.backup_restore_entries, R.string.remove_app_password_title/message, R.string.message_warning and R.string.app_lock_warning. The control flow, the listener modes and the DialogCallback and DialogClickHandler arguments stay as they are.

Raw theme, string, array, layout, XML and view IDs also appear in MainDialogListener, AlertDialogFragment, SettingsFragment and AppUtils. Those files need the identical treatment plus an import of com.selverel.zaldero.R. I still need to check that MainActivity already resolves R without a new import. I also need to confirm that each chosen name really maps to the value it replaces; giving one a wrong name would quietly change dialog text. A test, or at least a manual check, should cover three things. The backup/restore dialog should still list two entries in the same order. The lock dialogs should still show the same titles and messages. The build should also compile with no integer resource literals remaining.